When the content-cut screen is paused, for example when the user switches apps, it tears down its GIF web view as if it were being destroyed, so the GIF is lost on return. Separately, refreshed translation data can add duplicate translation rows, or add rows while the section is collapsed. Pausing should only suspend the GIF, and translation rows should appear once, only when expanded.

Right now onPause calls finalize(), the same teardown used on destroy. Its doc comment says so and notes that a null webView just throws into an empty catch. So a simple pause destroys the GIF web view, and nothing rebuilds it on resume. I want pause to call webView?.onPause() and a new onResume override to call webView?.onResume(), leaving finalize() for destroy only. I'll change its comment to match. The safe calls handle the case where no GIF view exists.

In the translation callback, addTranslationRows() runs every time data arrives. I'll return early unless the section is expanded and translationContainer holds at most one child. The guard goes after bindFeedTranslation, so the first item still binds either way. The childCount > 1 threshold assumes the container's first child is the base translation view; I should confirm that. A test should check that the GIF survives pause/resume, and that repeated callbacks or a collapsed state add no extra rows.